When two inhaler reminders have ids that read alike once joined, for example medication "1" with reminder "23" and medication "12" with reminder "3", both at dose 1, their alarms stay separate. When both fire, though, the patient sees only one notification, because the second replaces the first. Each dose should produce its own notification so that no "please take your inhaler" prompt disappears without being seen. The existing test should also show that both notifications appear, not only that both alarms exist.

In `AlarmNotifyWorker`, the notification id passed when posting the reminder is `id.toInt()`. Alarms for these doses are already kept apart, and the existing test confirms two scheduled alarms and that deleting the Budecort one leaves Asthalin. That `id` is probably built by running the medication id, reminder id and dose count together. If so, "1"+"23"+"1" and "12"+"3"+"1" give the same number, so the second notification overwrites the first in the notification manager.

I will key the notification the way the dose's alarm is keyed, using the hash of `"$medicationId/$reminderId/$doseCount"`. The separators prevent concatenations from colliding, and hashing gives the int that the notification API needs. Feeding the separated string into `toInt()` is not an option because it would no longer parse as a number. A notification tag would also work, but it would mean touching the posting helper, and changing the id is the smaller edit. Hash collisions are still possible in principle, but they no longer follow from how the parts happen to concatenate.

The test has to exercise the firing path, not just scheduling. I will set both alarms for about a minute ahead, send each scheduled alarm's PendingIntent, and idle the main looper. Then I run the queued work named by `AlarmNotifyWorker.TAG` with each reminder id and dose 1, and read the shadow NotificationManager. The assertion should check that the content texts are exactly the Budecort "2 puffs" message and the Asthalin "1 puffs" first-dose message. After that, the existing delete check still applies.